The player panel measures its controls only once per process. Any later main screen in the same process reuses that state and never measures its own panel. On a device the process usually ends with the play service, so this is easy to miss. It still shows up whenever the main screen is rebuilt while the process stays alive. The expanded panel's controls should then accept finger taps just like on the first screen. Tests should cover this case instead of resetting process state to hide it.

In PlayerFragment, sizesInitialized is a static boolean. Its doc comment says it stops captureLayout from running again for any later instance in the process. So the first PlayerFragment measures its controls, and every fragment created later in that process skips the measurement. The player panel test suite works around this. Before building MainActivity, its setup uses reflection to set the static field back to false, so each test's main screen acts as the process's first one. That workaround hides the exact bug a second main screen in the same process would run into.

My fix is to make sizesInitialized an instance field, so each fragment measures its own controls once. expandRatio, screenWidth and screenHeight stay static, since the comment says they are meant to carry the last expand ratio and screen size across instances. I'll reword the comment so it says the flag guards only the same instance. I could keep the static flag and reset it in onDestroy. But that goes wrong if two fragments overlap in time, and it ties correctness to lifecycle ordering, so a per-instance flag is simpler.

In the test, I'll drop the reflection helper and its imports, including the PlayerFragment import. The tap test will then expand the panel and tap each control twice: once on the first main screen, and again on a fresh MainActivity built in the same run, idling in between. Before building the second screen, I'll unregister the old panel fragment from EventBus so the stale one doesn't react to events. The second round is what pins the fix down, because it fails if measurement is process-wide. I should probably also check whether other code reads sizesInitialized statically.